These Consumer implementations, including this Bridge class and the many case-switching consumers around it, still lean on the j$ backport library. They import j$.util.Optional, and their andThen methods call Consumer$_CC.$default$andThen instead of relying on the platform's own default method. As a result the sources only compile against that extra support library, and the code is noisy to read. The wanted outcome is that every andThen keeps its current composition behaviour, with java.util.Optional and the standard java.util.function.Consumer default doing the work, and no dependency on j$ classes.

Today Bridge.andThen switches on this.id. Every case from 0 to 19, plus the default branch, returns Consumer$_CC.$default$andThen(this, consumer). That call is a static helper that re-implements the interface's default andThen, and the file also imports j$.util.Optional. The root issue is that the code targets a backported java.util API when the class already implements java.util.function.Consumer. That interface has had a real default andThen since Java 8, so the helper is redundant and ties the build to a library we no longer want.

The direct fix is to have each branch call Consumer.super.andThen(consumer). That invokes the interface default on this receiver and gives the same composed consumer: this runs first, then the argument. The code also suggests simply deleting the andThen override, or collapsing the switch into one return, because every arm is identical. I'm keeping the structure as it is and only swapping the call. That keeps the change mechanical and uniform with the sibling classes (StepStateConsumer, MutationConsumer, LoggingConsumer, ResultCollector and the others), which get the same substitution with any branching intact. Restructuring could be a later cleanup. One thing to confirm is that Consumer here really resolves to java.util.function.Consumer and is a direct superinterface of Bridge, since Consumer.super only compiles for a direct superinterface. The import block still needs a look for that. The j$.util.Optional import becomes java.util.Optional. Uses of Optional should behave the same, but that needs checking wherever it is used in this file.

Beyond this file, the same rewrite is needed everywhere Consumer$_CC appears. Related backport calls also have to go. j$.time.Duration becomes java.time.Duration, and Map$_EL.computeIfAbsent becomes the instance method Map.computeIfAbsent on the map. Once that's done, a search for any remaining j$ references should come back empty, so the backport can be dropped from the build. This assumes the minimum platform provides these java.* APIs natively, which I should verify against the build's minSdk or desugaring settings.

For tests, the key property is that andThen still composes in order. For a Bridge with any id, including one outside 0 to 19, calling andThen(second).accept(x) should run Bridge's own accept with x first, then second with x. It should also still throw NullPointerException when given a null consumer, as the default implementation requires.